The fragment-level component hub and the per-screen base classes implement project-local interfaces: `InitializerComponent`, `DefaultEntryPoints.FragmentEntryPoint` and `ComponentInjector`. Hilt's generated code expects the framework's own contracts, such as the fragment component, the default view-model factory entry point and the generated-component marker. Because of this mismatch, the hub and screen components do not line up with what Hilt generates and looks up. They should declare the Hilt types so that fragment injection and default view-model factories resolve through Hilt.

Right now `ComponentHub` implements `InitializerComponent`, `DefaultEntryPoints.FragmentEntryPoint` and `ComponentInjector`, along with the many feature injector interfaces such as `FeatureComponent` and `TextPopupCallback`. Every screen base in app.di2 (orders, SMS code, balance, login, delivery, market, payment form and so on) also pairs `ComponentInjector` with two feature interfaces, in most cases its feature component and entry point. These local types stand where Hilt has its own contracts. Hilt probably finds the fragment component, the view-model factory entry point and the generated-component marker by their framework types, so the local copies probably keep the graph from wiring the way Hilt expects. I don't want a bridging layer that extends both sets of interfaces. It would leave two parallel contracts in place and hide which one is in use.

My plan is a direct swap. `InitializerComponent` becomes `FragmentComponent`, `DefaultEntryPoints.FragmentEntryPoint` becomes `DefaultViewModelFactories.FragmentEntryPoint`, and `ComponentInjector` becomes `GeneratedComponent` in the hub and in every screen base. The feature interfaces and `ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint` stay as they are. I still need to check the other places that import the old local types, since any of them left behind will either fail to compile or keep the old contract alive. I also need to check whether the old interfaces declared methods that the Hilt ones lack, because callers of those methods would break. A test should build a fragment through Hilt and confirm that injection and the default view-model factory both come from `ComponentHub`. It should also cast a screen component to `GeneratedComponent`.